If the app is killed while an email/password sign-in is still in flight, reopening the login screen wrongly kicks off a Facebook sign-in. The user, who never chose Facebook, sees a "Log in attempt failed" style error or is sent somewhere unexpected. Restoring an interrupted Facebook sign-in should keep working. Any other kind of interrupted sign-in should leave the user on the sign-in form with nothing started automatically.

Right now onSaveInstanceState writes isLoginInProgress under "LOGIN_IN_PROGRESS_KEY" whenever any login is running. On restore, onCreate sees that flag and unconditionally calls startLoginOrRegistration(LoginCredentials.forFacebook()). The saved state only records that some login was in progress, not which kind. So an email/password request that is held up when the process dies comes back as a Facebook attempt the user never asked for. The flag is set to true in startLoginOrRegistration before validation, so even a fast synchronous path can leave it set.

I'll remember the type of the request when the in-progress flag is set, in a new field assigned from request.getType(). When saving, I'll write the boolean only if the running login is FACEBOOK. I prefer this to saving the type and replaying whatever login was in flight. An email sign-in would need the typed credentials, and re-sending those automatically is unwanted. The restore branch already only knows how to resume Facebook. Keeping the bundle key a plain boolean also means onCreate needs only a comment change. Other code that reads or clears isLoginInProgress probably needs a look to see whether the type should be reset alongside it.

The test should start an email/password sign-in with the server held, then save state and destroy the activity. It should then recreate from that bundle and check three things: no "Log in attempt failed" text, no started activity, and the sign_button still present.